Calls to Funcoes.mensagem across the codebase pass the bare literal 1 to pick the message kind, including in the SFranco protocol configurator's validation. Readers cannot tell which kind 1 means, and nothing stops a wrong number being passed. Callers should state the error kind by name instead.

In ConfiguradorProtocoloSFranco.acaoOk, two validation failures call Funcoes.mensagem with 1 as the third argument. The first fires when either range field is empty. The second fires when cipInicio is greater than cipFinal, or when config.getCipAtual() is greater than cipFinal. The same magic number appears at many other call sites, such as the "Modelo não localizado ou não definido" prints and the other configurators. All of them are error cases, so 1 probably means "error". I will swap each literal for the named constant Funcoes.MENSAGEM_ERRO, which must hold the value 1 exactly so nothing changes at runtime.

I prefer a constant to an enum or a new method. It keeps the int signature of mensagem, and callers I don't touch still compile. Every call site that uses the literal has to change in the same sweep, or the codebase stays inconsistent. A test only needs to check that MENSAGEM_ERRO equals 1 and that the validation paths still return false.